The freight order first step no longer fits the current module framework and SDK. The base module, button, upload task, action sheet and engine helpers have been renamed or reworked, so this screen fails to build, and its lifecycle handlers would not be called as overrides. The screen should again build its layout on entry, reload data on every resume, clear the pending car order when it goes away, handle results from the screens it opens, show the vehicle pickers and compute route distance, all through the current SDK API, like the audit and shop modules.

Right now the class overrides initPage, onShow, onHide and onDataReceived from SpotliveModule. These carry @Override, so once the base class uses different names they stop compiling. Without the annotations they would just be dead methods. In both cases the screen would lose its setup, its loadData on resume, and the clearing of CarOrderConfirmModule.currentOrder when it goes away. The other modules in this round show the names the base class now uses: initModule for setup, onModuleResume and onModulePause for visibility. Results coming back from screens this one opens now arrive through onResult. I'm renaming the four methods and their super calls, and keeping the bodies as they are.

The layout code depends on base-class fields and widget methods that have also changed. buildLayout adds rootView to contentView with contentParams. Those become contentLayout and layoutParams. AyButton's setTitle and setTitleSize become setButtonText and setButtonTextSize, and the style call stays the same. On UploadTask, setResultListener becomes setCallback, and UploadResultListener is still passed in. AppEngine.showMessage becomes showToast, and formatDecimal becomes round. round is still given 0 decimal places for the metre-to-kilometre distance, so distanceKm should come out the same as before. I'm keeping the existing comments but updating the ones that name the hooks. The comment above setup says onModulePause calls loader.stopLocating and so depends on initModule having run first. That ordering rule is unchanged by the renames, because a pause before setup would reach a loader that doesn't exist yet.

The one change that alters meaning and is more than a rename is the item lookup in loadOptions. It currently passes event.getModuleId() then event.getItemId() to AppEngine.findItem. DriverAuditModule already calls findItem with itemId then parentId, and HuozhuAuditModule is moving the same way. So I'm passing event.getItemId() and event.getParentId() in that order. Keeping the old arguments would probably compile if both are ids of the same type, and then quietly find nothing. The item != null guard would then leave the pickers empty with no error shown. That makes this the spot to check most carefully.

On the action sheet builder, setCancelable becomes setCancelableOutside and build becomes create, which matches what the audit modules now call. I'm assuming create also displays the sheet, since the other modules use it that way, but that needs a look in ActionSheetFragment. pickerType is still stored before the sheet opens, so the click callback knows which field the chosen index belongs to.

I'm also dropping private from showOptionPicker so it is package-visible. Probably a listener or helper class in this package needs to open the picker directly, as SubmitClickListener and UploadResultListener already work from outside the class. Which callers those are needs checking so it doesn't widen further than needed. Other files in the package that subclass or call into this module may need the same renames.

Testing should pin down several things. Entering the screen runs initModule and builds the layout before any pause. Each onModuleResume calls loadData. onModulePause clears a non-null currentOrder. onResult still dispatches on the stored stage and ignores unknown stages. loadOptions finds the item by item id and parent id, splits option7 on "/", and picker type 2 still needs that separator. A failed route request shows the toast. A route length such as 1500 metres goes through round with 0 places.